The voucher detail screen records that a voucher was opened through CouponViewRecorder. The offer detail screen is moving its read tracking to the manager that handles upcoming activity. Voucher views should be marked read in that same place, so both screens keep one consistent record of what the user has already seen.

Right now MyVoucherDetailFragment, on the non-guest branch, calls CouponViewRecorder.getInstance(getContext()).record(getContext(), voucherModel.couponId). OfferDetailFragment is being switched to UpcomingActivityManager.markCouponRead for coupons. If the voucher screen stays on the old recorder, read state gets split across two stores. Whatever shows unread markers would then probably miss vouchers the user has already opened. I will call UpcomingActivityManager.getInstance(getContext()).markVoucherRead with the same context and couponId, and swap the import to match.

I am using a voucher-specific method rather than reusing markCouponRead because vouchers and coupons may be tracked separately, even though both pass couponId. That needs a check in UpcomingActivityManager. The surrounding branch logic stays as it is. Other callers of CouponViewRecorder still need a look before that class can go. A test should pin down that opening a voucher detail marks that voucher's couponId as read in the manager and leaves coupon read state alone.